The draft-matching collector in the LDS record layer takes its predicate over `DraftRecord`, but the drafts in `DraftStatus.drafts` are `Draft` models. It should filter the actual `Draft` type so callers can ask whether any pending draft matches, and so new flows can reuse it.

`DraftMatchCollector` collects `DraftStatus` values, maps each one to a boolean by running a predicate over its drafts, and sends the result to a downstream `FlowCollector<Boolean>`. Today the predicate is typed `(DraftRecord) -> Boolean`, and the KDoc also says `DraftRecord`. The drafts in `DraftStatus.drafts` come from the draft models package, which holds `Draft`. So the predicate has the wrong element type. I'll retype the constructor parameter to `(Draft) -> Boolean`, import `Draft` from `draft.models`, and fix the KDoc. That is simpler than mapping drafts into `DraftRecord` first, and it keeps this a thin adapter.

A new `DraftMatchFlow` wraps an upstream `Flow<DraftStatus>` and passes its collector into this class. It already takes `(Draft) -> Boolean`, so both types have to line up. Any other caller that builds the collector with a `DraftRecord` lambda probably needs the same retype, so I should check those. A test should show that a predicate matching one `Draft` emits true, that no match emits false, and that each upstream status produces exactly one emission.